The image edit screen has no way to hand off the image being edited: it cannot encode it in a chosen format, share it, or cache it so that its Uri can be copied to the clipboard. The other screens (capture-and-share, media picker, preview) are gaining share and clipboard actions. This screen needs the same, so that an edited image can leave the app without being saved by hand first.

Today ImageEditViewModel holds the edited bitmap, reachable through getBitmap(), and a dataStore for settings. It has nothing that the background jobs can read to know which format to encode with. It has no reference to the app's sharer and no entry point that starts an export. The share and clipboard jobs need three things from it. They need the edit mode, which I keep as an observable imageFormat defaulting to ImageFormat.DEFAULT and expose through editMode(). They need a bitmap they can safely work on. They need a sharer, an ExtendedFrameRenderer, which is probably the app's MediaUploader; the creator sets it, the same way dataStore is set.

For the bitmap, loadBitmap(mutable) returns null when nothing is loaded. When a mutable bitmap is asked for, it returns an ARGB_8888 copy, so a job never draws on the bitmap the screen is showing. Otherwise it returns the bitmap itself. exportImage(onSaved) starts a SaveBitmapCoroutine through AsyncLauncher.launch and returns the job. The Uri goes to the callback, which TaskDispatcher kind 8 probably uses for the clipboard copy. This mirrors ImageStateHolder.clipboardBlock. The SaveBitmapCoroutine class and its wiring still need writing, and the view model's creator has to set renderer. A test should pin down three things: a null bitmap passes through as null, a mutable request gives a distinct copy, and the default format is DEFAULT.